The dimming overlays in the web activity come out in the wrong color. Instead of the tints defined for them, the light blind and the full blind show some arbitrary color, because the color resource ID is passed where a color value is expected. Both overlays should render with their intended tints.

When the activity creates the top blind view (webBlind2) or the full blind view (webBlind) on the fly, it calls setBackgroundColor with R.color.lightblind_color or R.color.blind_color. Those are resource identifiers, not ARGB values, so the view gets painted with whatever color the ID's bits happen to encode. The overlay then probably looks opaque or oddly tinted instead of like the intended dim. The same mistake sits in MainActivity's two blind views, so I'm fixing those alongside this.

The fix is to resolve each ID through getResources().getColor(...) before handing it to setBackgroundColor. Another route would be setBackgroundResource, but resolving to a color keeps the existing setBackgroundColor call and its intent intact. This only matters when the view is created at runtime. When findViewById finds an existing view, its background comes from the layout and nothing changes. A test should create the blind and check that its background color equals the resolved resource color, not the raw ID.